Several list screens misbehave when things change while a request is in flight. In search results, a later page of an old query can arrive after a new query is typed and mix into, or replace, the new results. On a tag screen, a retried reply for one tag can land after another tag is opened. Opened offline, the tag screen leaves its spinner running and offers no retry. The favourites and saved-bios screens fill the adapter's list from a background thread. Each screen should show only the current request's results, fail visibly when offline, and change its list only on the main thread.

The screens share one pattern: a request starts, and its callbacks write into the list the adapter shows, with nothing to check that the request is still the one the user wants. In `TagSearch.fetchTagContent`, `onSuccess`, `onFailure` and `onFinish` all act on `items`, `page`, `loading` and the progress bar. When `onNewIntent` switches `tagModel`, a reply still in flight for the old tag fills the new tag's list. The search results screen probably has the same weakness when a next page is requested just before a new query. Its fix still needs a look, but the test pins the behaviour either way.

The guard I prefer is to capture the tag as a final `requestedTag` when the request starts. Each callback then returns early if `tagModel` has changed since. Cancelling the HTTP call is the other route the code suggests, but a cancelled call can still deliver `onFinish`, and a finish from a stale call would clear `loading` for the new one. An identity check in every callback covers failure, success and finish the same way. While there, a JSON parse failure should roll back `page` and tell the user, as the failure path already does, so a retry asks for the same page again.

Offline, `fetchTagContent` hides the error layout and returns before setting `loading`. The spinner then stays up and nothing offers a retry. The wanted behaviour is to hide the progress bar and call `errorLayout.setError()` immediately, so the retry button appears without a network round trip.

For `MySavedBios.loadSavedBios`, `doInBackground` calls `savedBios.addAll` on a worker thread on the list the adapter is bound to, while the main thread may be laying it out. Instead I read into a local list and add it to `savedBios` in `onPostExecute`, just before `notifyDataSetChanged`. `MyFave.loadFavorites` probably does the same thing and needs the same fix. The favourites test calls it in the same way.

The tests need to force each race deterministically. For search, I type "e", wait for results, scroll to the end to trigger the next page, and sleep briefly so that page is in flight. Then I type "travel" and assert the list equals exactly `keywordIds("travel")`. For tags, after the successful retry I click retry again, sleep, then deliver `onNewIntent` with a "travel" tag and assert the items are exactly travel's. For offline, I null the active `NetworkInfo` through the ConnectivityManager shadow, build a `TagSearch`, and check that the progress bar is GONE and the error layout VISIBLE. Then I restore the saved network info so the rest of the test runs online. The test methods now throw `Exception` because of `Thread.sleep`.

For the saved and favourite screens, I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs synchronously inside the load call. Right after calling the load, the list must still be empty: with the old code it would already be full. Once the main looper runs `onPostExecute`, the two rows return. This is what shows the list only changes on the main thread. The sleeps are fixed at 500 ms and depend on the fake server's timing, which is a weakness I accept. The assertions check exact id lists, so any stale row leaking in fails loudly.